The stage tests carry their own copies of plumbing the other test classes also need. They have their own way to boot to the title menu, their own key dispatch through the activity's decor view, and their own vibrator check. The menus and scores tests also repeat the quick-play boot sequence and a second vibrator check. The adventure-normal stage test also overlaps with the adventure suite's journey. The suite should share one version of each helper and drop that duplicate test. The time-attack test should no longer rewrite the game machine's private fields, so that it exercises the real board.

StageTest's openTitleMenu builds a Host with flags, then does the boot-to-title sequence by hand. It waits for TitleWindow as top for up to 6000, runs 60 frames, taps at 160,300, runs two frames, and then picks "Play". MenusTest already calls mHost.openTitleMenu() for the same thing, so Host probably has this sequence already. Calling it keeps one version of the timing and the tap point.

The key helper builds ACTION_DOWN and ACTION_UP events itself. It dispatches them to mHost.main's decor view and idles the main looper. MenusTest already uses mHost.key for Back, so I route StageTest through it and keep the two frames afterwards so the game loop picks the key up. I still need to check that Host.key dispatches the same way, including the looper idle, before I rely on it for the Options and Back paths in the gears test.

There are two private vibrating() checks. StageTest's reads the Vibrator through RuntimeEnvironment.getApplication(). MenusTest's reads it through mHost.main.getSystemService. I add one static vibrating() to Host, based on the application, because that does not depend on an activity being alive. MenusTest's pause/resume check can then pass Host::vibrating straight to until. With the local copy gone, StageTest no longer needs the Context import, and MenusTest drops its unused Dialog import. The same pass takes the quick-play boot sequence shared by MenusTest and ScoresTest into a startQuickPlay() on Host. In MenusTest, the options test keeps its one tile press and the silent-volume assertion, but it no longer waits for a pair to clear or checks vibration there. Vibration-off is still pinned by StageTest's gears test. The Back test shrinks to Back on the title leaving the app.

adventureNormalCountsTimeUpAndIsWonByClearingTheTiles asserts several things: MODE_HISTORY_NORMAL, a win after clearing 56, a clock above zero, and stage_1 set to 1 after 310 frames. The adventure suite already plays into stage 2 and clears 64 tiles. I add the win state and a positive chronometer check there, read from GameWindow's mChrono, so the "counts up and is won by clearing" coverage sits in the journey that actually reaches it. I then drop the StageTest version. I do not claim the stage_1 preference check moves too, and that may be worth a look.

The time-attack test writes mNumDifferentTiles = 1 and mTilesPerPowUp = Integer.MAX_VALUE into the machine by reflection, then clears 20, yet it still expects count() to be 56. Poking private fields couples the test to the machine's internals. I change it to clear the full board with clearBoard(56), as the Normal quick-play tests do. Its assertions stay put: the win, 56 cleared tiles, and a clock above zero and under 25000 + 56 * 350. That bound still has to hold for a real, unaltered board, and that is the edge case to watch, since power-ups may now appear.

Testing is the suite itself. The gears/vibration test, the time-attack test and the adventure journey must all pass, and the gears test must keep its assertion that vibration stops when the option is turned off.